The hand-written component implementation in AppComponentFactory does not line up with the AppComponent interface. Many of its @Override getters have names like getAccountManager, getAnalyticsTracker or getRouter, while they return ReportUserUseCase, ClosetsSource, SimilarProductsInteractor and so on. Those names match nothing the interface declares under those types, so the class fails to implement the interface and callers cannot get these objects through it. Each getter should carry the interface's name for the type it returns, and its construction logic should stay exactly as it is.

Each getter in this factory builds one object from repositories supplied by appModule, wrapped in Preconditions.checkNotNullFromComponent. The bodies are straightforward, but the method names have nothing to do with what they return. getAccountManager builds a ReportUserUseCase, getAdsProvider builds a MyItemsStore, getNetworkMonitor builds a SoundEnabledUseCase, and getAppVersion builds a TrendingUsersInteractor. Each one is marked @Override. The interface declares getters such as getCommentsUrlRefresher, getUserCampaignsLoader, getRecoverPassword, getSoundEnabledUseCase and getJalteRexLoader, which are named after their return types. So in this file those @Override annotations point at methods that don't exist, and the real interface methods are left unimplemented.

The fix is a rename in this file. I give each getter the name of the type it returns: getReportUserUseCase, getClosetsSource, getMyItemsStore, getBalanceInteractor, and so on through getTrendingUsersInteractor. For the factory getters, the suffix also matches the return type, for example getCombinePostsSourceFactory, getFilteredPostsSourceFactory and getClosetPostsSourceFactory. I can confirm the names for about eighteen of these against the interface entries. For the rest, such as getReportUserUseCase, getMyItemsStore and getClosetDeleteUseCase, the matching interface entries are probably declared the same way, but I should still check each one against the interface. It would be easy to leave one mismatched.

The code suggests another route: rename the interface to match these names. I'm rejecting that. Names like getChatManager or getImageLoader describe things that aren't there. Callers that ask the component for a ClosetEditUseCase should call getClosetEditUseCase and not getLoginManager. The interface side is also changing separately, and several of its entries are being renamed there. I won't try to reconcile those here. I only make this class's names match the interface entries for the types it builds.

The bodies must not change at all. Three of them have constructor-order comments: AddClosetTagUseCase takes selfRepository then closetRepository2, BrandProductInteractor takes productRepository then searchProductRepository, and CreateClosetUseCase takes closetRepository2 before selfRepository. ContestParticipation takes profileRepository and profileRepositoryParticipate, and SimilarProductsInteractor also calls createErrorHandler(). Since I'm editing every signature, it would be tempting to tidy the argument lists, but that would change behaviour, so I leave them alone. The fully qualified return type app.closet2.AddClosetTagUseCase stays as written. So does the plain CombinePostsSourceFactory return type, even though the interface spells it CombinePostsSource.CombinePostsSourceFactory. That probably relies on an import of the nested type, and I should confirm it is in place.

Other code is affected too. Anything that called the old names on the concrete class, such as getDraftStore or getCrashReporter, will stop compiling and needs to use the new names. I should search the project for the old identifiers. Some are generic enough, like getLogger or getNavigator, that unrelated classes may also declare them. I only change call sites whose receiver is this component. There are also a few getters between the edited blocks that I'm not renaming. I should check that their names already match the interface, so the class actually implements everything once I'm done.

For tests, the first check is that this class compiles against AppComponent with no missing or orphaned overrides. After that, one test per getter should call it through the interface with a stubbed appModule, then assert that the result is non-null and of the expected type. For the multi-argument cases, the test should confirm the right repositories reach the constructor in the documented order. A reflective test that compares the interface's method names with this class's public getters would stop the names drifting apart again.